In the order detail list screen, the page size is written as a bare 20 in the load-more checks and in the page-number calculation, while a separate PAGESIZE value is what the requests use. A comment warns these must stay equal by hand. If the page size changes, paging silently breaks, for example by closing load-more too early or requesting the wrong page. All paging logic should follow the single page size.

Right now the response handler decides whether more data exists by comparing array.size() against 20, both after a refresh and after a load-more. getPageNum divides adapter.getItemCount() by 20 and adds 1, plus one more when there is a remainder. The comment above the refresh check admits this 20 has to match PAGESIZE and the page size inside getPageNum. That is fragile: anyone who tunes PAGESIZE gets a "no more data" state when pages are shorter than 20, or the wrong page number when they are longer. The fix is to use PAGESIZE in all three places and drop the "must stay equal" warning, since nothing needs keeping in sync any more.

I am not touching the arithmetic in getPageNum. Its extra +1 for a partial page looks odd, but reworking it changes behaviour, and this task only removes the duplicated literal. PAGESIZE is an int, so the integer division and modulo behave exactly as before. I should check that PAGESIZE is set to 20 today, so nothing changes at runtime, and that the request builder really sends PAGESIZE. A test should give the screen a first page of PAGESIZE−1 rows and expect load-more to close, and a full page to keep it open. It should also check getPageNum for counts of 0, PAGESIZE and PAGESIZE+1.